The APS adapter's banner and interstitial bid paths no longer line up with what the price-point lookup now returns, so the adapter does not build cleanly against it. Both paths should keep turning an APS price-point string into the same float price, widened to double, for the listener and the bid-token success report.

Today, in both the banner and interstitial callbacks, when SDKUtilities.getPricePoint returns a non-null string, the adapter assigns PricePointMapping.getInstance().getPrice(pricePointStr) straight to a float. It then widens that to double, hands it to setPricePoint on the listener, and passes it to notifyBidTokenLoadSuccess through getJsonObject. The lookup's return type is probably now a boxed numeric type rather than a primitive float, so a direct float assignment no longer fits. I still need to check the exact type in PricePointMapping.

I'll call floatValue() on the result. That keeps the current semantics: the price is narrowed to float first and then widened, exactly as the comment above the banner branch describes. Switching the locals to double would change the reported values. The edit is the same in both places, and nothing else in these methods needs to move. The null-string guard stays. A known string that maps to no price would fail when floatValue() is called, so I need to check how getPrice handles unknown keys. A test should pin down that a known price-point string yields the expected ecpm in the JSON for both banner and interstitial.